Dialogs across the app are requested by passing bare integers such as 101, 102 and 105 as the dialog type, and nothing at the call site says which layout each number means. Worse, the named code for the two-button dialog is called ONE_BTN, which says the opposite of what it shows. Every caller, including the nickname and introduction editing dialogs in the personal info edit screen, should state its dialog type by a readable, correctly named value. The goal is to make mistakes visible and easy to catch in review.

In the personal info edit fragment, tapping the nickname row opens one of two dialogs. If change_name_times is below 2, it opens a text-input dialog with type 105. Otherwise it shows a notice with type 101. The introduction row shows the 101 notice unless can_edit_intro is exactly 1. DialogUtil already has a Status object with constants for these codes: NORMAL is 101, EDIT_TEXT is 105, and 102 is currently named ONE_BTN, although it routes to initTwoBtnDialogView. Callers ignore the constants and hard-code the numbers, so the mapping exists in two places and one name in it is wrong.

I rename ONE_BTN to TWO_BTN and have every caller reference DialogUtil.Status instead of a literal. I considered an enum or sealed class instead. That would change the type of DialogInfoModel's type field, and DialogUtil's when branches, which fall back to the loading layout for unknown values including 0, would need rework. Keeping the Int constants changes no values, so runtime behaviour stays identical. In this fragment, 105 becomes EDIT_TEXT and both 101s become NORMAL. The name-change and intro conditions stay as they are.

Other callers must change too: BaseViewModel's show helpers, BaseFragment, ChatMessageListFragment, OnlineUserListFragment (where 109 becomes POP_SYSTEM), and ForumAddFragment. Some of these need a DialogUtil import. Any remaining reference to ONE_BTN will fail to compile, which helps find them. A test should pin down that each Status constant keeps its numeric value, and that TWO_BTN still resolves to the two-button view.